The door lock tile no longer fits the shared control model that the other device controls now use. Those controls build card data, templates and control metadata through the renamed helpers and types, and they read device identity through the renamed identity helper. The lock tile still uses the old names, the old alarm and event types and the old template fields, so it falls out of step with the rest. I want the lock tile moved onto the same model while it keeps exactly the same behaviour: capabilities, icons, status text, vacation-mode control, alert banner, battery warning and status icon type.

Today the tile keeps its state in a generic BaseTemplate and changes it with named-argument copies. It reads lockStatus, isCommandOnly and isAttributeOnly. It takes a LockAlarm and LockEvent values, asks LockAlerts.statusText for detail text, and builds its card through IntentFactory.createIntent and the old ItemIdentityHelper getters (getDisplayName, getRoomName and so on). The sibling controls, such as the generic level and color controls, have already moved to CardData, DeviceInfo, Action2 and the renamed identity helpers (getChannelTitle, getTitle, toIdentityInfo, toIdentityKey, checkEnabled). They also build GhpControlMetadata with two more arguments. The lock tile has to follow the same way or it stops matching the interfaces it shares with them.

The state now lives in a DoorLockControlTemplate. Its fields say what they do: lockState, showVacationModeButton and showBanner. I map the old names one to one. isCommandOnly becomes showVacationModeButton, the flag that adds the privacy-mode capability. isAttributeOnly becomes showBanner, the flag that adds the alert-banner capability and changes the icon and status icon type. lockStatus becomes lockState. The alarm parameter becomes LockInfo, the event enum becomes LockState, and the detail text comes from LockAlerts.describeState.

Named copy calls are not available on these types the way I would like. So every state update goes through the static DoorLockControlTemplate.copy and CardData.copy helpers. Each one takes the full positional argument list and an integer mask at the end. I could keep writing named copies in the style the old code suggests, but the sibling controls already use the positional helper pattern (CardData.copy(getControl(), null, …)). Matching them keeps the project uniform. The risk is that a positional slip quietly overwrites a field. So for each call I have to check that the mask keeps every field except the ones that branch means to change. For example, the battery update should touch only batteryLevel. The final update should touch only the status icon type. The unavailable branch sets lockState 1, the icon, control mode 3, disabled, and the title and detail.

The logic itself should not move. The lock icon stays 2131231491 when lockState is 1. Otherwise a WARNING battery gives 2131231436, CRITICAL gives 2131231435, and a battery that is neither gets 2131231443 only when no banner is showing. The status icon type stays as it is: with lockState 3 it is 1 when there is neither a battery alert nor a banner, otherwise 3. With lockState 4 it is 2 in that case, otherwise 4. Any other state gives 5. The vacation branch still sets the button flag, the vacation on/off value, the label and icon 2131231448. The three banner branches (deactivated, forced open, tampered or jammed) and the plain else branch that clears the banner keep their texts and icons.

Other work goes with this. The GhpControlMetadata constructor now takes extra arguments, so capabilities() passes false and 0 like the color control does. getControl() builds CardData positionally with CardType.LOCK and the capability metadata. Callers that pass a LockAlarm into updateState need to move to LockInfo, and code that reads the old template fields probably needs the same check.

A test should pin down a few things. The capability list should include privacy mode only when showVacationModeButton is set, and the alert banner only when showBanner is set. The tile icon should follow the battery and banner rules above. The status icon type should follow the mapping above. An unavailable device should give lockState 1 and a disabled tile with the unavailable title and detail. Each branch should also leave untouched the fields it is not meant to change.